The group-chat message manager is called ChatMessageManager2, a name that says nothing about its job of holding the current group's messages and their state. Callers across the chat room, service, input bar, picture picker and tests should refer to it by a name that states its role as the group message manager.

In ChatRoomActivity the manager is obtained with getInstance(this), given the room's group id with setGroupId, and cleared with reset. The same singleton is used in other places. ChatGroupMessageService saves incoming messages and checks them against the manager's getGroupId. EmojiInputFragment and ChatSelectPictureActivity build outgoing messages from it. The delete-confirm listener updates message status, and ListPageFragment shares the manager's message list. The "2" suffix tells a reader nothing, and the class is really the store for group messages. So I'm renaming it to GroupMessageManager and keeping its methods and the static lastMessageTime exactly as they are.

This is a rename only, so behaviour must not change. Every import, field type, getInstance call and static access of lastMessageTime has to move together, including the test that sets group "3001" and the doc comment in ListPageFragment. If any code reference is missed, the build fails. I still need to check any other references in the rest of the project. No new test is needed; the existing picture-sending test should pass against the renamed class.